The paging data loaders and list fragments compare and report request outcomes using bare integers such as 0, -1000000, -10000002 and -2000000. Readers cannot tell what each one means, and the producers and consumers can drift apart. Give these outcomes shared, named meanings so both sides visibly agree.

Today PageListData treats a response code of 0 as success. It reports -1000000 when the response object is null, -10000002 from onErrorResponse, and -2000000 when a request arrives while isLoading is set. SinglePageListData and PurePageListData repeat the same literals. The fragments then check errorCode against -2000000 to suppress the error display. Nothing ties the literal the fragment compares with to the literal the loader emits, so a typo on either side breaks the loading-guard behaviour without any error. Because the codes describe ListModel responses, I'll put named constants on ListModel: CODE_SUCCESS, CODE_RESPONSE_NULL, CODE_VOLLEY_ERROR and CODE_LOADING. A separate enum is the other option, but it would break onError(int), and server codes also pass through that method.

The values have to stay exactly as they are, since other code may still compare against the raw numbers. That needs a project-wide search. In the same pass the fragments' putExtra keys 1, 2, 3 and 20 become named Model constants, and getRequestMethod returns Request.Method.POST. A test should confirm that each path still emits the same integer, and that the overlapping-load rejection leaves page and isLoading unchanged.